In the news list, an item whose ztype is anything other than 0, 1 or 2 can show a "recommended" or "hot" icon that belongs to a different item bound earlier to the same recycled row. Unknown ztype values should hide the type icon just as 0 does. That keeps each row's badge correct.

When NewsViewHolder binds an item, it switches on newsItemBean.getZtype(). For 1 it makes mIvType visible with the recommended drawable. For 2 it sets the hot drawable. For 0 it sets mIvType to INVISIBLE. Any other value matches no case, so the ImageView keeps whatever visibility and image the previous bind left. Because views are recycled, a row with an unexpected ztype can display a badge that is not its own. The existing comment even describes this as the current behaviour.

The fix I want is to let default fall through together with case 0. Every unknown value then takes the same INVISIBLE path, which keeps the icon's space in the layout. I prefer this to resetting visibility before the switch, because the switch stays the single place that decides the icon's state. The comment has to be updated to describe the new behaviour. A test should bind a ztype of 1 and then rebind with an out-of-range value, such as 3 or -1, and assert that mIvType is INVISIBLE.